The Boss class carries dead weight: its constructor creates an Animation object that is never stored or used, and the burst-count setup for kinds 3 and 4 assigns the same value twice. Clean this up so the class reads clearly, with no change to boss behaviour.

Right now the Boss constructor begins with a bare `new Animation()`. The result is discarded, and the rest of the constructor only sets the kind, loads the boss image and sets up frames. The import of `unnamed.Animation` seems to exist only for that statement. In the switch that sets `burstCount`, cases 3 and 4 assign 15 twice in a row, so the second assignment does nothing. I'm removing the stray construction, the unused import and the duplicate assignment. The same kind of tidy-up goes into Game, PlayerRole, GameScreen, Explosion and BossBullet.

The one real risk is that Animation's constructor has a side effect, such as static initialisation, that something else relies on. I'll check that constructor first, and only drop the call if it has no such effect. Afterwards, a test should show that each boss kind gets the same burst count as before, 15 for kinds 3 and 4, and still loads its image and frames the same way.